The current-trip lookup returns the wrong trip: for both passengers and drivers it picks the newest completed trip, not the trip still in progress. It should return the user's open top-level trip, meaning one that is not completed, canceled or expired. Cancelling a trip also crashes when no user is signed in, or when the trip has no driver yet. Cancelling should still work in both cases, and the vehicle should be released only when the driver cancels.

The query that probably backs `getCurrentTrip` filters top-level trips (`parentId` null) by the passenger or driver id. It then keeps only `state.eq(TripState.COMPLETED)` and orders by date descending, so it returns the most recent finished trip, which is the opposite of what "current" means. I'll turn the filter into a `notIn` over COMPLETED, CANCELED and EXPIRED, in both the passenger and driver branches. I prefer that to listing the active states, because any state that still counts as ongoing, such as ARRIVED, stays included without my having to list it. I keep the date ordering, so if a user somehow has more than one open trip the newest one probably still wins. The repository test has to change with this: it should expect "t-2", the passenger's open trip, instead of "t-1", the completed one.

In the cancel path, `getCurrentUser().toBlocking().first()` throws if the observable completes without emitting. The code after it already checks `currentUser != null`, so `firstOrDefault(null)` gives that check a real job and lets the trip's state be saved even with nobody signed in.

The driver check calls `trip.getDriverId().equals(...)`. A passenger's trip may not have a driver assigned yet, and then this throws. Reversing the comparison to `currentUser.getId().equals(trip.getDriverId())` simply gives false when the driver id is null, assuming the user id is never null. A test should cover cancelling with no current user and cancelling a driverless trip as a passenger, and in both cases check that the vehicle state is left alone.